The proof (vehicle verification) screen is only tested while it stays alive from start to finish. On a real phone, leaving for the camera often gets the activity destroyed and recreated, for example on rotation or under memory pressure. We don't know whether the photo result, the upload and the submission still work when the picture lands on a fresh instance. The existing submission test should cover that case. A photo taken just before recreation should still upload, and the audit should still submit and show "提交成功". The later review states should stay checked as they are now.

Right now the test helper `open()` in `ProofTest` builds `ProofActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `proof_root` is shown and then hands back only the activity instance. The controller is thrown away, so no test can recreate the activity. `checksSubmitsAndShowsTheProofPending` grants the camera and storage permissions and registers a resolvable camera app. It checks the validation messages from `submit`, clicks `take_car_body`, calls `shoot` on the same instance, waits for the upload dialog to close, then submits. That path never covers the step where the app comes back from the camera into a rebuilt activity. State such as the pending photo target or the output file could be lost there without anyone noticing.

I want `open()` to return the `ActivityController<ProofActivity>`. Then the main test can call `controller.recreate()` after clicking `take_car_body` and before `shoot`, and deliver the photo to the new instance. The alternative is to keep returning the activity and build a second controller inline just for this test. That would bypass the `await` on `proof_root` and duplicate setup, so I prefer one helper. The other call sites, the "审核中", refused and "认证成功" checks, just add `.get()` and behave as before. `LoginTest` gets a similar recreation check for its tab state, so this fits a wider effort to exercise configuration changes.

After recreation everything that follows has to target the new instance, `turned`. That covers `shoot`, the click on `submit_auth`, and the `isFinishing` wait. The old `proof` reference is stale and would quietly pass or fail for the wrong reason. Whether the activity itself saves the pending capture target and photo path across recreation probably needs a look in `ProofActivity`. If it doesn't, this test will expose that, and the activity will need instance-state handling. I should also confirm that `shoot` finds the pending camera intent correctly on the recreated shadow.

The test should pin down three things. A picture taken across a recreation still triggers the upload, seen through the progress dialog closing. Submission still finishes the activity with the "提交成功" toast. Reopening then shows the pending state with a disabled button. The later review states stay as they are.